Callers reach shared repositories like CharacterRepository through mixed accessor styles, and the character-selection screen still uses getInstance(). Once CharacterRepository exposes its single shared instance as the Kotlin property `instance`, that call no longer fits. Every caller should use the accessor each repository actually provides, so the screens keep building and behave the same.

When view.showContentLoading() runs, the presenter picks a source. If contentId is not -1 it calls loadSubjectWords; otherwise it calls loadSectionWords with sectionId. Both go through CharacterRepository.getInstance(), casting the view to SelectCharacterActivity and passing onNext and onError. The repository's shared instance is probably becoming a companion-object property named `instance`, so the getInstance() call has to change. I could keep a getInstance() shim on the repository, but that leaves two ways in, and the other call sites are already moving to the property. So the calls here switch to CharacterRepository.instance, and the arguments and branching stay exactly as they are.

The same switch is needed in CharacterPresenter.loadUnitData and at the Repository, LaunchRepository, ReadingBookRepository, CourseRepository and similar call sites. Not every singleton moves the same way, though. PkRepository callers go back to getInstance(), and XXBDownloader callers use get(). Each call site therefore needs checking against the accessor its own class really declares. A test should pin down that a valid contentId still routes to loadSubjectWords with contentId, and that -1 routes to loadSectionWords with sectionId.